When I pick a price ratio from the wave ratio menu for the selected waves, the menu entry does not show as checked afterwards. Choosing "no ratios" does not uncheck it either. The ratio menus should reflect what is actually applied to the selection, so users can see which ratio is active.

The handlers in WatchListView change the waves directly. Each price ratio handler calls WaveUtil.selectRatio on every selected Wave, the time ratio handlers call selectTimeRatio, the cycle handlers call setCycleIndex, and RATIO_NONE calls WaveUtil.clearAllRatios. None of them tell the graph that anything changed. The checked state of the menu entries is probably recomputed from a graph change notification. With no notification, the entries keep showing stale state. So after each of these loops I call g.fireChanged(). The RATIO_NONE handler fires on the active graph, but only if it is not null, because getActiveGraph() can return null. Refreshing the menus from inside each handler would be the other route, but it would copy logic that change listeners probably already own.

In ChartWindowTest I run auto-analyze and select all waves. Then I fire the first enabled entry in the EW_PRICE_RATIOS group other than RATIO_NONE and assert that it is selected. Then I fire RATIO_NONE, assert that the entry is no longer selected, and delete everything to clean up.